The operation model cache for stored procedures can hand back the wrong model. Its key joins the model name and the procedure name with nothing between them, so different pairs can produce the same key. The catalog and package are not part of the key at all. As a result, procedures with the same name in different schemas or catalogs, or pairs like "m"/"Proc" and "mP"/"roc", share one cache entry. Each procedure should get its own cache entry.

Today cacheModelName is built as modelName plus executable.getName(), with no separator. Two things follow. Concatenation is ambiguous, as the existing comment says: "m" with "Proc" and "mP" with "roc" both give "mProc". Also, database and schemaName are left out, so a procedure of the same name in another catalog or package reuses a cached model built for a different procedure. The check on last modification date doesn't help, because it only compares freshness, not identity.

I'll keep modelName as a readable prefix and append an MD5 digest over modelName, database, schemaName and the procedure name, with a '\u0000' separator between each part. A NUL separator can't appear in normal identifiers, and hashing keeps the digest part of the key a bounded length for ModelCacheManager. schemaName can be null, so I map it to an empty string. Whether database can be null still needs a look; string concatenation would just render it as "null". Tests should cover two things: the split-name collision now gives distinct keys, and the same procedure name in two schemas gives distinct keys.